The contact search code in MatchContact casts the second element of a history entry's remote display name to String in three places. This happens in the quick name check, when building name matching data for each search item, and when falling back to the display name for the UI. The casts are noise that IDEs and linters flag as redundant, and they hide the real type of the value. Behaviour must stay exactly the same.

Three spots in MatchContact read searchItem.getHistoryEntry().getRemoteDisplayName().second and cast it with (String). The first is the early name check that returns true. The second is where matchName is computed inside the loop over searchItems. The third is the fallback that builds a MatchingData for the UI when matchName is null. I take the casts to be redundant because the pair's second element is probably already typed as String. I still need to confirm that getRemoteDisplayName declares a pair whose second type parameter is String and not a raw or Object-typed one. If it were Object, removing the cast would break compilation of Collections.singletonList going into listMatchesStrippedLowerCase and of the MatchingData constructor.

I'm dropping the casts, not rewriting these spots through a helper such as a getter for the display name. That keeps the edit minimal and leaves the address-book branch of each ternary alone. The address-book branch still uses getNames() and abEntry.getName(). Runtime behaviour is unchanged, and that includes a null second element, which a cast would have let through anyway. No other call sites need to change. An existing search test matching on a history entry's display name is enough to confirm the name still matches and still reaches the UI's MatchingData.